The members injector for the simple view-binding activity is typed against unclear single-letter names: it implements aj.a_2, its providers are sl.a_2, and the fragment injector field is typed bj.c. Nobody reading it can tell that these are Dagger's members-injector, javax.inject providers and the dispatching Android injector. It should be written against the real Dagger and javax.inject types, like its sibling injectors, so the code reads clearly and fits cleanly with the rest of the Dagger wiring. Its behaviour must stay the same: it still sets the same two fields.

The class DaggerCompatViewBindingSimpleActivity_MembersInjector already has a clear job. It keeps two providers, one for the support fragment injector and one for LogoutViewModel. It offers a static create factory and a static injectSupportFragmentInjector that assigns instance.supportFragmentInjector. The types around that are unclear. The class implements aj.a_2, the providers are sl.a_2, and the injected value is bj.c<Object>. The two a_2 names look alike but sit in different packages, which makes the code confusing to read.

From their roles, aj.a_2 acts as dagger.MembersInjector, sl.a_2 as javax.inject.Provider, and bj.c<Object> as dagger.android.DispatchingAndroidInjector<Object>. The other members injectors in this package and in the home fragment are moving to those same names, so this one should match them. I will change the imports, the implemented interface, both provider fields, the constructor and create parameters, and the parameter type of injectSupportFragmentInjector. The bodies stay as they are: the constructor assigns the same two fields, and create returns a new instance with the type parameter T.

Keeping the local aliases and only adding comments would leave the confusion in place. It would also split the codebase, since the sibling injectors now use the Dagger types. The field supportFragmentInjector on DaggerCompatViewBindingSimpleActivity has to accept a DispatchingAndroidInjector<Object>. The activity class itself probably needs its field type updated in step, and that still needs a look. Anything that calls create or the static inject methods, mainly the generated component, must pass Provider values rather than sl.a_2. I should check that nothing else still relies on the old aliases. The companion DaggerCompatViewBindingActivity_MembersInjector gets the same treatment.

For a test, I want to pin down that injecting an activity still sets both supportFragmentInjector and the logout view model from the providers passed to create. I also want the project to compile against the real Dagger types with no leftover imports of aj, bj or sl.